The preferences screen of a member's own account cannot have its view model built by the shared view-model factory. Today the factory only knows the control-panel lists, blocked users and country preferences. The preferences screen needs a view model backed by the remote user API, so it can load the member's profile.

Right now `ViewModelFactory` holds the repository as `Any` and picks a model by `isAssignableFrom`. It casts the repository to `Repository` for `BlockedUsersViewModel` and to `PreferenceCountryRepository` for `PreferenceCountryViewModel`. There is no branch for `PreferenceViewModel`, so requesting it probably falls through to whatever the `when` does otherwise. I'll add a branch that casts the repository to `RemoteRepository` and passes the `SavedStateHandle` along, since the model keeps state across process death. The tab bar imports a `PreferenceRepository` that simply extends `RemoteRepository`, so the cast holds for it as well. That is why I cast to the base type rather than the subclass. I'll also reword the class doc, because the factory no longer only serves control-panel lists.

The edge case is a caller pairing `PreferenceViewModel` with the wrong repository. The checked cast would then fail with a ClassCastException when the model is created. A test should pin down that a factory holding a `PreferenceRepository` returns a `PreferenceViewModel` that received the handle. It should also check that the existing branches still resolve as before.